The terraforming screen talks to the graphics library through terse one- and two-letter member names (viewport.g(), Actions.b(...), MathUtils.b(...), ships.b, overlayColor.M, Gdx.b.d() and so on). Nobody can tell from reading it what a call does. That makes the ship launch, the planet fades and the HUD fade-out hard to review or safely change. I want every such call in this screen to use the library's normal descriptive names, with rendering and timing unchanged. Neighbouring screens and dialogs are getting the same treatment, so the code reads consistently.

Right now this screen reads the camera position through viewport.b().a.f and .g, and world size through viewport.g() and viewport.h(). It builds HUD button actions with Actions.b, Actions.c and Actions.a, and randomises star timings with MathUtils.b. It sets alpha through a field called M and drives sprites through d, u, f, b and a. The code works. The problem is that each name hides its meaning, and the existing comments already have to explain things like "half of viewport.g() less an offset" to make sense of it. I want the names to say what they do: getCamera().position.x/y, getWorldHeight(), getWorldWidth(), Actions.sequence/fadeOut/fadeIn/run, MathUtils.random, Interpolation.pow2, Array.size, Color.a, Gdx.graphics.getDeltaTime() and Gdx.gl.

I'm doing this as a straight rename and not wrapping calls in local helpers. The other screens being cleaned up alongside, such as the asteroid movie, the reward cage dialog and the asteroid camp scene, use the library's own names directly. Adding an extra layer here would make this file the odd one out. The fix belongs at the call sites. I leave structure, arithmetic and control flow alone. The 34 ship constructors keep their literal angles, offsets and speeds. The planetY calculation keeps its halfway-then-shift formula. The fade layers still draw only when waterFade or landFade is at least 0.

The risky part is overloaded letters. The same letter maps to different methods depending on the receiver and the argument types. Actions.b with two actions is sequence, but Actions.b with a float is fadeIn, while Actions.c(float) is fadeOut. On TextureRegion, b() and a() are region width and height. On the particle effects, a(x, y) is setPosition, b(delta) is update and a(batch) is draw. So I map each call from its receiver type and argument shapes, not from the letter alone. A few calls need extra care. clouds.a(1f) right after start() and shipSprite.a(tint) after setPosition and before draw take a float and a colour, not a batch. I want to confirm which library method each one actually binds to before choosing a name, so the rename doesn't change what they do.

Other edge cases to keep exact. The HUD fade must still run NoopRunnable after fade-out and IdleRunnable after fade-in. The star sequence keeps its delay range of 1.5 to 5 and its two fadeStar steps with the same ranges. Both of those steps must map to the same interpolation, pow2. The ship tint index must still stay within 0 to size minus 1. The sky offset still uses inverseLerp on the camera's y between 0 and 200. The glClear constant 16384 stays as the colour buffer bit. The ship height ratio divides region height by region width; I keep that expression's types as they are, so any rounding behaviour stays the same.

Beyond this file, the sibling screens need the same mapping applied consistently. I should also check the helpers this screen calls, like ActionFactory, ViewportHelper and the skeletons pool, for matching renames, because they probably share the same conventions.

For verification, the main check is that the project compiles against the library with the readable names. That catches most wrong mappings at once, since getWorldHeight and getRegionWidth have fixed signatures. After that I want a behaviour check on the screen itself. The HUD button should fade out over 0.3 seconds on show and back in on hide, with the dimmer toggled. When terraformingFinalMovieStart is set, every ship should start finished. Ships in state 1 should draw their trail under the sprite. The planet should stay centred on cameraX at planetY. A screenshot comparison of a launch frame before and after would pin down that nothing visual moved.